The live-room component factories still declare createComponent as returning TemplateComponent. The base component type in com.yy.mobile.ui.basicchanneltemplate.component is now Component, so these factories need to follow it. That keeps every factory compiling against one consistent component type.

GameStreamLightComponentFactory extends ComponentFactory<GameStreamLightComponent>. Its createComponent(Bundle) override returns TemplateComponent and just delegates to newComponent(arguments). The component package now uses Component as the base type, so the import and the declared return type here refer to the wrong name. Since the method carries @Override, its return type has to be compatible with what ComponentFactory declares. I'm probably aligning with a base-class signature that has already moved to Component, and I should confirm that. I'm keeping the change to swapping the import and the return type. The body stays the same, and so does the delegation to newComponent.

The same edit applies to the other factories: LiveComponentFactory, LiveNoticeComponentFactory, LiveChannelDanmuComponentFactory, InvincibleDanmuComponentFactory, LoadingComponentFactory, and the rest. Callers that still hold the result as TemplateComponent need a look. For checking, a full build of the plugin modules is the main test. A simple runtime test that createComponent returns a non-null GameStreamLightComponent would also pin down that the behavior is unchanged.